On the forgot-password screen, a phone number entered with leading or trailing spaces gets rejected as invalid, because the trimmed value is never actually used in the check. Separately, when code verification fails and the server sends back no body, the screen crashes instead of showing the default "verify code incorrect" message. Both should be handled cleanly.

In the next-step click handler, the code calls trim() on etPhoneNumber's text but throws the result away. The length check (under 11) and Utils.isMobileNO then run on the untrimmed text, so a padded number fails validation. I'll keep the trimmed string in a local, phoneNum, and use it for both checks. Reading the field once into a variable also stops the code from pulling it repeatedly. Whatever the code sends later should probably use the same trimmed value, and I still need to look at where the number is read again further down.

In the failure branch of the verification response, new String(responseBody) throws when responseBody is null, which can happen when there is no response at all. I'll make errorMsg null by default and only parse the JSON "Message" field when the body exists. That way the existing fallback to R.string.verify_code_incorrect covers the missing-body case. Tests should check that a padded valid number passes validation, and that a failure with a null body shows the default toast without crashing.